The category screen's network callback implements an interface with unclear short names (a_2, d_2, c_2, f_2), and its methods are all called a, b or c. It is hard to tell which method handles success, error, cache hits, progress, start or finish, and the comments have to explain things like "body.l() when i() holds". I want this listener to implement the networking library's callback interface under its readable names, so the lifecycle is clear to anyone maintaining it. The parsing behaviour must not change. The sibling listeners for the app list, quotes and feed should get the same treatment.

Right now CategoryResponseCallback implements a_2<Object>. a(okhttp3.Response) turns the raw response into its body text, but only when isSuccessful() is true and body() is non-null. Every other case gives null. Of the overloads, only b(d_2) does any work: it parses when the activity still has its application and result.a() is true, reading the value from the field result.a. The other overloads are empty: a(), c(d_2), a(c_2), a(d_2) and a(f_2). Nothing is broken. The issue is readability, because nothing tells a reader which overload is the error path and which is the success path.

I'll implement com.lzy.okgo.callback.Callback<Object> and map each method by its role. a() becomes onFinish, c(d_2) becomes onCacheSuccess, a(c_2) becomes downloadProgress, a(d_2) becomes onError, a(f_2) becomes onStart, and b(d_2) becomes onSuccess. The result type becomes com.lzy.okgo.model.Response. Inside onSuccess, result.a() becomes isSuccessful() and the field read becomes body(). I could add wrapper methods with readable names around the current ones, but that keeps both sets of names alive. Using the library's own types directly is simpler.

One trap is the name clash between the library's Response and okhttp3.Response. I'll drop the okhttp3.Response import and write okhttp3.Response out in full in convertResponse, and keep the ResponseBody import. The conditions have to stay exactly as they are: the application null check, the success check and the body null check. The empty overrides stay empty. I'll rewrite the javadoc on convertResponse and the comment in onSuccess in the new terms. AppListCallback, QuoteResponseHandler and FeedResponseHandler need the same mapping, and AppListCallback's verbose logging has to move into onError. Other classes probably implement the same interface too, and the code that hands these callbacks to requests still needs a look to confirm it accepts the library type.

A test should show four things. convertResponse returns null for an unsuccessful response and for one with no body. onSuccess leaves the list untouched when getApplication() is null, when isSuccessful() is false, or when body() is null. A valid "data" array still fills the category list. A missing "data" key adds no items.